The reading sign-off actions ("approval", "qc") on reading and addendum reading tasks are gated behind the sign-off permission. That gate probably also blocks users who only want to hand a report on for signing later. These actions should not demand the sign-off permission themselves.

Today ReadingSignoffDecisionAction overrides getPermission to return ActionIdentifier.SIGN_OFF.name(). That gate covers every decision the class carries, including the one that only hands the report on. Checking the decision string inside the override would keep a special case in this subclass. I'd rather drop the override and let it behave like the other ReadingDecisionAction subclasses. The class then does no more than pass its label, order, icon, decision, command and description to the super constructor, with null in the fourth slot.

I still need to look at what ReadingDecisionAction.getPermission returns when no override exists. I also need to see what that null argument means there, probably "no permission required". Then I should confirm whether completing the task with a signing decision is still checked for sign-off rights elsewhere, probably on the server. The ActionIdentifier import becomes unused, and the class comment's sentence about needing the sign-off permission has to go. A test should show the action offered to a user without the sign-off permission, for both decisions.